The new-job button test in JobsListJobTest patches the backend data inline so the admin's role gets a "job.new" permission grant. The test should run against the plain default backend, where the admin's role probably already grants "job.new". That makes it read as a check of real, ordinary permissions rather than of a hand-made setup.

Today newJobButtonOpensTheNewJob starts the backend with a callback. It deep-copies the first entry of access_role_permissions, sets its id to "p-job-new", rewrites the permission key to "job.new", and appends the copy. The copy depends on the shape of that first grant. It also hides the fact that the default fixture should already give the admin "job.new". If the fixture now includes that grant, as I expect, the injected copy only duplicates it. In the worst case, a later fixture change could make the test pass while the fixture itself no longer grants the permission.

So I call flow.startBackend() with no callback and keep everything else the same: viewAll(3), find fab_new_job, assert it is VISIBLE, then open the steps. I reword the javadoc to say the admin's role grants "job.new" and that the button both shows and opens the new job's steps. I still need to confirm that the default fixture really contains that grant. If it does not, the visibility assertion will fail.